When a subscription lapses, the programme list, the tablet programme and the overview grid ask for their ad rows again. With a recipe (custom) ad row, the frame does get added, but it stays unmeasured: zero height, stuck at the top, overlapping the broadcast rows. It only settles once something else triggers a layout, such as the user scrolling. The returning row should be measured and placed below the rows that come before it on its own, without any scrolling, in both the broadcast list and the overview grid.

In AbstractBroadcastView and OverviewBroadcastView, the ad frame for a position or row is created, tagged and appended with addView(v, -1) or addView(container, -1). The position or row is then recorded so it is not requested again. That is fine when it runs outside layout. But after a resume following a lapsed subscription, the re-request probably runs from inside a layout pass, while the view is placing its children and decides an ad slot is now visible. A child added at that point misses the current measure and layout. Calling requestLayout there does nothing useful, because a layout is already in progress. So the frame keeps zero size at the origin until some later event lays the view out again.

The existing tests hide this. The overview test drags the grid by -900 before waiting for the slot, and the drag forces fresh layout passes. Both tests also only check that adSlot(...) is non-null, which is true as soon as the frame exists, laid out or not. The GAM banner config may also bring its own layout churn when it loads, which would hide the gap further. Recipe rows driven by custom_data_url and custom_ad_id show it most clearly.

The fix is small. Where the frame is added, check isInLayout() and, if so, post(this::requestLayout). That schedules exactly one follow-up pass after the current one finishes, and that pass measures and places the new child. I prefer this to measuring and laying out the child by hand inside the add path. The ScrollBuddyLayout-based views own their child positioning, and copying that logic at the add site would drift. Requesting layout always, not just when in layout, would also work. But outside a layout pass addView already triggers a relayout, so the guard keeps the post only where it is needed. The same two lines go in both views, since each has its own add path.

Edge cases: if the view is detached by the time the runnable runs, requestLayout is harmless. Rows marked as requested without an ad view are not added, so nothing is posted for them. Repeated adds in one pass each post a request, but those collapse into one layout.

The tests should stop relying on the drag. For the overview, after pause and resume I idle the main looper for a couple of seconds. Then I wait until adSlot(grid, 0) exists with a height above zero, and assert its top is above zero, meaning it sits below the channels' rows. The comment should now say the overview resumes at the grid's end. For the tablet programme, I switch the config to a recipe row at position 2. After resume I wait for a nonzero height and assert a positive top, so the row is laid out below the first rows before its broadcast. The first test's overview config also moves to the recipe row, so that both views are exercised. Each config has to point custom_data_url at the local ad server's port.